The form composables file holds two helpers that other parts of the app rely on: the labelled text-field row, with its submit button and focus handling, and the small muted caption used for list markers. Other code, such as the item lambda and the list-item restart path, has to reach into this large form file just to use them. I want each helper moved into its own small standalone class in the editor area. Every caller should point at the new location. The rendered field row and the list bullets and numbers should look and behave as before.

Right now `labeledTextField` lives in FormComposablesKt. It builds a row spaced by the theme gap that holds a weighted text field and a filled submit button. It remembers one `FocusRequester` per call site. It rebuilds its IME `ActionInvoker` only when the onSubmit slot reads "different". It rebuilds its `KeyHandler` when the text or onRemove slot changes. It passes a null callback to the button when the text is blank. After the row node closes, it launches a Unit-keyed focus effect under group -678091043, but only while requestFocus is true. `captionText` sits in the same file. It renders fixed-width, baseline-aligned text in the muted colour, substitutes the empty modifier only on a full run, and registers `MarkerTextRestart` as its restart. Both are public statics, so ItemLambda and the list-item restart code depend on this whole form file for one function each.

The cleanest fix is to give each helper its own class and point every caller there. I could leave thin delegating wrappers in FormComposablesKt. That would keep two entry points alive and hide the dependency I am trying to remove. So I delete the bodies and leave a one-line comment at each old spot saying where the helper went and who calls it. Inside this file the callers are `actionItem`, which calls the text field with its shifted flags, and the list item row, which calls the caption once for the bullet and once for the number marker. Those become qualified calls to `LabeledTextField.labeledTextField` and `CaptionText.captionText`, and their argument and flag expressions stay exactly as they are.

The risky part is the composer bookkeeping. The restart group keys (19728463 and -1636534326), the replace-group keys, and every mask must move over unchanged. Examples are the eight-slot skip test against 0x492492, the `dirty >> 3 & 0x70` that carries onValueChange into the text field, and `flags >> 3 & 0xe` for the caption text. The two row-level conventions must also survive: the internal empty modifier occupies the sixth slot of the text field, and bit 3 (value 8) of `defaults` selects the empty modifier for the caption. If any of these drifts, skipping and remembered values silently go wrong instead of failing loudly.

The moved caption needs a closer look. It now reads its font size through `EditorBlockSheets.currentStyles(...).sizes.list` instead of `EditorStyles.current(...).sizes.item`. Its restart becomes `BlockItemContent` instead of `MarkerTextRestart`. I need to confirm that the list size resolves to the same value the item size gave, so markers don't change size. I also need to check that `BlockItemContent` re-invokes the caption with the same argument order. For the text field, the restart lambda has to call back into the new class and not into a now-missing static in the form file.

Other files have to follow. ItemLambda must call the new text-field location, and the list-item restart must call the new caption location. `ActionInvoker` is needed for the IME action, kind 3 running the captured onSubmit. Any remaining reference to the removed statics will fail to compile, which conveniently lists what I missed.

Tests should pin down several behaviours of the text field. Tapping submit, or triggering the IME action, invokes onSubmit. The button has no callback for an empty or whitespace-only string. Focus is requested once while requestFocus stays true, and again after it flips off and back on. For the caption, a test should check that bullets and numbered markers keep their width, baseline alignment, muted colour and font size. Finally, I want a recomposition check showing that unchanged inputs still skip both helpers.